The accessors on SessionManager have names that do not say what they return. getMessageFactory() actually hands back the store of saved accounts and the current contact. Other accessors are named after their mechanism rather than their role, such as getDispatcher, getSessionData and getSessionCache. Call sites like the login form's account lookups read as if they asked a message factory for accounts, which misleads anyone maintaining them. The accessors should be named after the stores they expose, and every caller should use those names.

In this login form, SessionManager.getMessageFactory() is called in five places: the last account in the constructor, the saved accounts by type when building the name list, the saved accounts by type when a slot is filled, the fallback to the last account when a slot is empty, and the lookup in selectAccount. Every call uses the object as an account store, through getLastAccount and getAccounts(type). Elsewhere it supplies getCurrent, markDirty, setActive and setClosed, which are also contact and account operations. The name "message factory" describes none of this, so I am renaming it getContactStore. The store-naming fix also renames the instance accessors getDispatcher, getSessionData, getSessionCache and getTimer to getFriendStore, getLogStore, getGroupStore and getBlacklistStore.

I am doing a straight rename rather than keeping deprecated aliases. The old names would keep the misleading reading alive, and every caller is inside the project, so the compiler will flag any site I miss. Behaviour must not change. The null checks on allAccount and lastAccount stay where they are, and the type comparisons stay as they are. The test fixture resets store fields by name through reflection, so its string array has to switch to the new field names too. Otherwise getDeclaredField would fail at runtime and the compiler would not catch it. A test should still show that the login form picks up the last account and lists saved accounts by type after the rename.